The fragment member injectors, NewOrderFragment's among them, refer to the view-model factory through a type called `v1_2` imported from androidx.lifecycle. That name is unclear, and it should be the lifecycle library's ViewModelProvider.Factory. Every injector that wires a fragment's viewModelProvider field needs to use the real factory type so the code reads clearly and lines up with the fragments' fields.

Right now NewOrderFragment_MembersInjector imports androidx.lifecycle.v1_2. It types the parameter of injectViewModelProvider as v1_2, and injectMembers casts the result of viewModelProvider.get() to v1_2 before assigning fragment.viewModelProvider. The name tells a reader nothing. The value it stands for is the lifecycle view-model factory, so I'll switch the import to androidx.lifecycle.ViewModelProvider. Both the parameter type and the cast become ViewModelProvider.Factory, the nested interface. Importing the outer class keeps the `.Factory` qualifier visible, and that is clearer than importing the nested type alone. The order of injection in injectMembers stays as it is: view-model factory first, then UserNotification, HotzoneController, UserSettings.

This is not a one-file fix. The same v1_2 reference appears in the injectors for PublicationsSearch, Settings, SettingsAll, PuzzlesList, MyLibrary, AutoTranslateSettings and others. Where an injector holds typed Provider<v1_2> fields, the constructor, the field and create() all need the new type too. The fragments' own viewModelProvider fields probably need checking to confirm they are declared as ViewModelProvider.Factory. A compile of the whole module, with v1_2 no longer referenced anywhere, is the main check. A small test could inject a fake factory and assert that it lands on the fragment's field.